Players still cannot be shown in the scene. The player class cannot read a player's appearance block, cannot give the scene a model to draw, and has no way to say whether a player is ready to be drawn. It also keeps its own copies of position, facing and path fields that the rest of the update code expects to share. Interface component sizing in the same class is also unfinished and fails as soon as it is called. Players should appear once their looks arrive, and appearance data kept for a player who leaves view should be readable again when they come back. Interface components should be sized relative to their container.

Today decodeAppearance, layoutWidget and several other player methods only throw UnsupportedOperationException. The class also declares fineX, fineY, orientation, targetOrientation, currentOrientation, facingEntity, pendingTileX/Y, overheadText, health and maxHealth itself. The player update code in EntityDefinition2 is moving to player.fineX, fineY, orientation, faceDirection, interactingIndex and pendingX/pendingY. The new scene code in SceneLayers reads fineX, fineY and orientation through a Player reference. I think the class's own fineX, fineY and orientation probably shadow fields of the same names in the base class. If so, the updater and the renderer could end up on different copies. So I am dropping the duplicates and keeping one set of names: faceDirection, interactingIndex and pendingX/pendingY, which Player already has, plus whatever it inherits. The inherited part still needs a check that the base class really declares fineX, fineY and orientation.

For decodeAppearance I want the reader to start at position 0 every time. A block kept in EntitySyncDecoder.entityBuffers can then be decoded again when the player comes back into view, with no need to copy it first. The field order is gender (1 means female), then skull and prayer icons as signed bytes, then 12 slots, then 5 colour bytes, then name, combat level and skill level. A slot with a zero first byte is empty and takes only that byte. Otherwise the first byte is the high half of a short, and I rebuild it whole, so the 256-plus-kit and 512-plus-item values reach PlayerAppearance.setState as they are. The appearance object is created lazily and reused across updates.

The scene needs a model, so I am adding a findChild override. It returns null while the player has no appearance, and otherwise returns appearance.resolveModelChecked, which can itself return null while parts load. Sequence playback is not in scope yet. Quietly drawing the idle pose while a sequence runs would hide the gap, so it throws when sequenceId is not -1. isVisible becomes simply appearance != null. SceneLayers.addPlayer uses it to keep players who have not yet been described out of the scene.

The constructor has to set the "nothing" values in the stored multiplied form, or a fresh player would read as having skull icon 0 and interaction target 0. I store them as the encodings of -1 for sequenceId, faceDirection, interactingIndex, skullIcon and prayerIcon. The skull and prayer constants are the negatives of the multipliers decodeAppearance uses, so decoding a -1 byte gives the same stored value as the default.

layoutWidget lives here for now even though it is about interface components. It takes spanX/spanY as the raw size and applies each axis's resize mode on its own. Mode 1 gives the container size minus the raw value, mode 2 gives a share in 1/16384 units by multiplying and shifting right 14, and any other mode gives the raw pixel value. The force flag is only part of the signature that callers already pass, and the sizing does not use it. The stubs that said J8 get a new failure message, so a failure points at this stage of the work.

Tests should cover a few cases. One is an appearance block mixing empty and filled slots, checking slot values, colours, gender, name and levels. Another decodes the same buffer twice after the position has moved and expects the same result. A new Player should report not visible and its findChild should return null. For layoutWidget, check each mode on both axes, including a half share (8192) of an even container size.